The game no longer compiles against the current libGDX release. The upgraded library has dropped the OpenGL ES 1.x classes our screens rely on for clearing and blend state, and the Box2D debug renderer's constructor now takes a different set of arguments. We want the collision-testing screen, and every other screen, to build and render exactly as before on the new version.

In CollisionTesting, draw() gets the GL handle as a GLCommon and uses GL10 constants to clear the color buffer and turn blending off after the batch. Neither type exists in the libGDX version we are moving to, so imports and draw() both fail to compile. The fix is to type the handle as GL20, which is what Gdx.gl returns now, and take the constants from GL20. GL_COLOR_BUFFER_BIT and GL_BLEND have the same values in both APIs, so clearing and blend behaviour do not change. I considered keeping a wrapper type, but GL20 is the plain path and matches what I am doing in the help, menu, dialog and score screens.

The other break is the Box2DDebugRenderer built in show-time setup with five boolean flags. The new constructor wants six, so I pass true for the extra one to keep every debug overlay on. It is probably the contacts flag, but I need to check the exact parameter order in the new signature before I rely on it. No logic test applies here. The check is that the project compiles, the screen still clears to its background, and the debug overlay still draws the chopper body.